When SpeakControl starts the speech synthesizer, nobody hears how synthesis went. If an utterance fails, for example on empty text, or when items finish, nothing is reported back and nothing appears in the log. That makes failed speech hard to diagnose. SpeakControl should receive the synthesizer's outcomes, both per-item completion and errors, and log them so they can be seen.

Today SpeakControl creates a TtsSynthesizer, builds SynthParams with appId, appKey, secretKey, ttsMode and the synthesizer, and calls init. It never registers as the party that hears back. As a result, per-item completion, overall completion and errors probably go to no one, and a failure like speak("") vanishes silently. The synthesizer already exposes a SynthCallback contract and a public callback field. The simplest fix is to have SpeakControl implement SynthCallback and assign itself to synthesizer.callback before init, so that outcomes raised during or after init are not missed. I could pass a separate listener object or an anonymous class instead. But SpeakControl is already the singleton that owns the synthesizer and the Logger, so implementing the interface directly keeps everything in one place.

The three methods each log a distinct prefix. onItemSynthesized logs the progress and the utteranceId. onInitComplete logs that all synthesis is done. onSynthesizeError logs the utteranceId and the error. I still need to check whether the synthesizer invokes these callbacks off the main thread; logging is fine either way. A Robolectric test should enable logging and speak empty text. It should then poll the "Bstts" log tag for a message starting with "合成出错", allowing a bounded wait because the error arrives asynchronously.